The view setup and the gallery handoff code are full of explicit casts that the compiler no longer needs. Every view lookup is wrapped in a cast to its widget type, and the first selected image path is cast to String before it is passed on to the square or edit screens. These casts add noise, draw redundant-cast lint warnings, and make the code look more fragile than it is. The wanted result is the same behaviour with these unnecessary casts gone, here and in the related screens and fragments, so the code reads cleanly and lint stays quiet.

In GalleryActivity's setup code, each field like txtDone, relCat, imgBack, mainRecycler, subRecycler and horizontalRecycler is assigned from findViewById with an explicit cast to TextView, RelativeLayout, ImageView or RecyclerView. In the click handling, the first entry of GalleryData.selectedImages is cast to String before it goes into the "selectedImagePath" extra for SquareActivity and the "path" extra for EditImageActivity. None of this changes what runs. The casts are just leftovers the compiler now flags as redundant.

The view casts are redundant because findViewById is generic on the API level this project builds against, so the return type is inferred from the field it is assigned to. I'm dropping the casts and not, say, moving to view binding, because binding would touch layouts, build configuration and every screen at once, which is much more than a tidy-up. For the image path, the String cast is only redundant if selectedImages is declared as a list of String. That is probably the case, but I'll check the declaration in GalleryData before removing it. If it turned out to be a raw or Object list, the call to putExtra would stop resolving to the String overload and the extra would change type or fail to compile.

The edge cases are about keeping types exactly as they were. With generic inference, a field declared with a wider type than the actual widget still gets what it used to get. A mismatch between a field's type and the real view in the layout still fails at runtime with a ClassCastException, just at the assignment site instead of at an explicit cast, so error behaviour stays the same. The memory calculation, the "isSession" and "MAX_SIZE" extras, and the AlbumToggleListener wiring stay as they are.

The same clean-up applies to the related code. UvSpiralActivity has the same block of cast view lookups and a float cast on the blur radius passed to setRadius. BGFragmentParent and FragmentParent cast view.findViewById to TabLayout. I'll do those together so lint reports them consistently. There is no new behaviour to test. What matters is that the project compiles, that opening the gallery still shows its views, and that picking one image still sends the same path string to SquareActivity and EditImageActivity.